When GridToListActivity loads the first page of feed results, nothing appears in the list, even though the API returns posts. Later pages only append to an adapter that is never displayed. The first page should show up in the list as soon as it arrives.

Right now, when pageCount is 1 and the response has results, the code builds a new HomePostRecyclerAdapter and sets its screen name, falling back to "Post Detail Screen" when screenName is empty. It never attaches that adapter to feedRecyclerview, so the list stays empty. Later pages call feedAdapter.addAll on an adapter that has nothing to render into. The fix is to set feedRecyclerview's adapter right after building it for page 1. The other branch stays as it is: it appends to the existing adapter and is guarded by a null check.

It is probably worth checking whether some other path, such as a refresh, resets pageCount and sets the adapter elsewhere, so I don't attach it twice. A test should confirm that after the page-1 response, feedRecyclerview's adapter is the new feedAdapter and holds the returned items. It should also confirm that page 2 appends to that same adapter and does not replace it.